The lottery play screens are full of explicit casts on every findViewById lookup, such as casting to EditText, Button, TextView, CheckBox, LinearLayout or RecyclerView. The lookup already returns the right type for whatever it is assigned to, so these casts are just noise. They trigger redundant-cast warnings and make the view-binding code harder to read. The style is also uneven across screens, because a few lookups already go without a cast. I want the Lotto 3 fragment, and its sibling screens, to do these lookups cleanly with no change in behaviour.

In PlayLotto3, every view lookup wraps findViewById in an explicit cast to the target type. This happens in onCreateView for numberIn, montantIn, buttonAdd, btn_validation, this.container and recyclerView. It happens again in the validation dialog for tv, validate and cancel, and in launchDialogAllSameAmount for checkBoxMenuList. The all-three dialog and the end-by-1-9 dialog do the same for their EditTexts, TextViews, CheckBoxes and Buttons. Each cast names the same type as the variable or field it is assigned to, so it adds nothing.

This is probably because the project builds against an API level where findViewById is declared generically, returning T where T extends View. In that case Java infers T from the assignment target, and the cast is redundant, which is what the IDE and lint flag. The sibling files show the mixed state clearly. PlayLotto4 already assigns btn_validation without a cast, and PlayBorlette already does so for buttonAdd, while the lines around them still cast. So I want one consistent style, and the simplest one is the one the API was designed for.

The fix is to drop the cast and let inference do the work. I am not wrapping lookups in a helper or moving to view binding or a binding library. Those would be a much larger change, would touch layouts and build config, and would go beyond what the warnings ask for. Removing the casts keeps every line doing the same lookup on the same parent view with the same id, and it keeps the diff easy to review mechanically.

The edge cases are about whether inference still has a target. Every site in this file is either an assignment to a declared field or a local declared with an explicit type, including the final locals in the dialogs like idEditText, title, checkbox_start and checkbox_end. In all of these T resolves to that declared type. Where a lookup result is used inline without an assignment, such as a method call chained straight off findViewById, the cast would still be needed, or T would fall back to View. I need to check each site as I go rather than strip casts blindly. Runtime behaviour should not change. The compiler still emits a checkcast at the assignment, so a wrong id or layout type still fails with a ClassCastException at the same point as before. The recyclerView.findViewById lookup for checkBoxMenuList also keeps its existing semantics, returning whichever matching child is found first or null.

The same cleanup belongs in the sibling classes so the codebase stays uniform. That covers PlayMariage (onCreateView, the all-mariage dialog, checkCheckBoxState), PlayLotto4 (onCreateView and its validation dialog), PlayBorlette's recyclerView, PlaceholderFragment's section label, and PlayBorletteActivity's toolbar, view pager and tab layout. None of them needs any other edit. The comments in these files describing map and dialog behaviour stay as they are, since nothing they describe changes.

This is a no-op refactor, so the main check is that the module still compiles with the redundant-cast warnings gone. A useful test would be a smoke instrumentation test that creates each fragment and opens its dialogs. It would pin down that every lookup still resolves to the expected type and that the fixed number and amount pair is still registered in the map as before.